Several Robolectric tests, including MainActivityTest, reach private static fields through hand-written java.lang.reflect boilerplate (getDeclaredField, setAccessible, get/set). It is noisy and repeated across tests. The tests should read and write these fields more concisely and consistently, while behaving exactly as before.

In MainActivityTest's start(), I fetch AppListLoader's private static "executor" through a Field: getDeclaredField, setAccessible(true), then f.get(null) cast to ThreadPoolExecutor. AppLockServiceTest and RecommendAdManagerTest do the same to set RecommendAdManager's "appContext" to the test application. That is three lines per access, plus a java.lang.reflect.Field import that exists only for this. Robolectric already ships ReflectionHelpers, and its getStaticField and setStaticField do the same lookup and accessibility work in one call. getStaticField is generic, so the explicit cast to ThreadPoolExecutor goes away.

I could write a small shared helper of my own, but the tests already depend on Robolectric, so its utility is the natural choice. The Field import becomes unused in all three files and goes. The methods keep their throws Exception, since other code in them probably still needs it. Nothing new needs testing. What matters is that start() still gets the same pool and builds its CyclicBarrier from getMaximumPoolSize() as before, and that the tests run unchanged.